The Android code in this map info window, and in a few other screens, carries casts that add nothing. Results of findViewById are cast to View, and in some places to TextView, before calls like setVisibility or setBackgroundResource, which View already provides. The IDE and lint flag these as redundant, and they make the lines longer and harder to scan. The warnings should go away and the code should read cleanly, with no change in behaviour. The annotation's icon background, GPS-error indicator, battery indicator and velocity text must behave exactly as they do today.

In the info window class, both methods that fill in a vehicle's annotation set three views the same way. They wrap mView.findViewById(R.id.veh_icons), R.id.gps_error and R.id.battery_power in a (View) cast. Then they call setBackgroundResource or setVisibility. Those calls are View methods, and findViewById already returns a View, probably a generic T extends View on the current SDK. So the cast can never change which method runs. It is just noise that lint reports.

The fix is to drop the (View) wrappers and call the methods directly on the returned view. I want to keep the (TextView) cast on R.id.velocity, because setText belongs to TextView and it is still needed there. The conditions stay exactly as they are. The first method keeps battery visibility tied to BATTERY_EXISTS && VEHICLE_TYPE_ID!=9. The second uses only BATTERY_EXISTS. The two differ, but removing casts is not the place to reconcile them, so I'm leaving that as it is. I also considered caching the looked-up views in fields. That changes more than the warnings call for, and it raises questions about view lifetime, so I'm not doing it.

The same cleanup applies elsewhere. In the vehicle details screen, the two (TextView) casts before setVisibility go, while the ones before setText stay. The ithermRows local is never read, so it goes too. In the alarm list adapter, holder.INDIC loses its (View) cast. The (AlarmClass) cast on filtered.get(position) also goes, which is only valid if filtered is typed as a list of AlarmClass; that still needs a quick check, but the compiler will catch it if not. Other files get the same treatment.

There's no behaviour to test beyond "nothing changed." A build must compile cleanly with the redundant-cast inspections gone. A quick check should confirm that a vehicle with and without a key shows the blue or gray tile, that a GPS error toggles its icon, and that the battery icon follows the same rule as before in each method.